The Rx helper extensions for battery state and paired streams no longer build against the current model and Rx typing. The charging-change filter reads a charging flag straight off `PhoneBatteryState`, but charging is now worked out from the state's battery status. Several generic helpers over `BiPair` (zipping, combining, type-change filtering) also declare type parameters that allow nulls where the pair type and the Rx operators expect non-null values. Make these helpers compile again while keeping their behaviour: suppress battery updates unless the charging flag flips, and leave zip and combine semantics unchanged.

Today `distinctIsChargingChanged` wraps `distinctUntilChanged` with a `BiPredicate` that compares `prev.isCharging` to `curr.isCharging`. The model no longer seems to expose charging as a plain property of `PhoneBatteryState`. The state carries a `batteryStatus`, and `isCharging` lives in the model package as something derived from that status, probably an extension. So the comparison has to go through the status: `prev.batteryStatus.isCharging == curr.batteryStatus.isCharging`. That also needs an import of `com.privario.sabretooth.model.isCharging`, placed next to the existing `isDisconnected` import, which follows the same pattern.

I don't want to add a local `isCharging` property on the state or a helper in this file. The model already owns the definition of "charging", and a second copy could drift from it. Reaching through `batteryStatus` keeps one source of truth. The filter's meaning stays the same: two consecutive states count as equal exactly when their charging flag matches. A change in level or any other status detail still produces no emission.

The second problem is with the generic bounds. `distinctTypeChanged`, both `zipSingle` overloads tagged `SingleSourceZipSingle`, the `MaybeSourceZipSingle` overload and both `combineLatest` overloads declare `T` with no upper bound. That makes `T` implicitly `Any?`. They build `BiPair<T>` or `BiPair.Nullable<T>` and pass `T`-typed lambdas into `Single.zip` and `Observable.combineLatest`. Those operators probably declare non-null element types, and `BiPair` itself probably constrains its parameter to non-null types. Either way, an unbounded `T` no longer satisfies the signatures. Adding `T : Any` to each is the narrowest fix. It matches what these streams can carry anyway, since Rx does not emit nulls, and `BiPair.Nullable` already expresses "a side may be missing" at the pair level, not through a nullable element type.

Loosening the other side instead, for example by making `BiPair` accept nullable parameters, would blur the difference between `BiPair` and `BiPair.Nullable`. It would also push nullability into code that relies on it being absent. Changing the bound here keeps the call sites' inferred types the same for every caller that already passes non-null element types, which is probably all of them. Even so, I should check any caller that names `T` explicitly with a nullable type.

For the edge cases, the `isEmpty` branch of the nullable `zipSingle` still returns an all-null pair without subscribing. `combineLatest` on `BiPair.Nullable` still short-circuits with `Observable.just(BiPair.Nullable())` when empty. The `Maybe` overload still materialises each side so that an empty or failed side becomes null instead of stalling the zip. The `distinctTypeChanged` comparison uses `left?.javaClass` and `right?.javaClass`. With `T : Any` the safe calls stay harmless, and the comparison on runtime class is unchanged. Other helpers in the file, such as `toOptionalSingle` and `distinctIsSyncedChanged`, keep their current signatures.

A test should feed `distinctIsChargingChanged` a sequence of `PhoneBatteryState` values whose `batteryStatus` differs in ways other than charging. It should assert that emissions happen only when the charging flag flips, including the very first item. For the pair helpers, the tests should confirm several things: the empty nullable pair emits an all-null `BiPair.Nullable` without subscribing to anything; a one-sided nullable pair emits with the other side null; an empty or erroring `Maybe` side becomes null in the zipped result; and `distinctTypeChanged` suppresses consecutive pairs whose left and right runtime classes match.